The supply screen can stay blank after its data loads. When the category list comes back empty, neither the tab bar nor the opportunity list appears, even though an "全部" (all) category is always prepended and opportunities may have arrived. The page should show the tab bar, and the list whenever opportunities exist, whatever the category count.

In the load callback, `plist` gets a "全部" bean inserted at index 0, and `mOppotunity` is set from `mOpp.getList()`. After that, both `initTabBar()` and `viewFactory()` sit inside an `orplist != null && orplist.size() > 0` guard, so an empty `orplist` suppresses the whole page. Inside that guard, `plist` is checked for null and non-empty, but the "全部" insert already guarantees both. I'll drop those guards and always call `initTabBar()`. I'll keep only the `mOpp.getList() != null` check before `viewFactory()`, because a null opportunity list is the one real hazard there. I still need to look at what `orplist` holds and confirm that `initTabBar` copes with `plist` holding only the "全部" entry.

While here, `onAttach` casts to `FragmentActivity` for no reason. Assigning `activity` directly is fine as long as `mActivity` is declared as `Activity`, which I should confirm, and then the support import goes away. The color helper can return `Color.rgb(r, g, b)` directly. A test should load a response with no categories but with opportunities, and check that one "全部" tab and the list both render. A second test should use a null opportunity list and check that the tab bar still appears without a crash.